In the area picker dialog, quickly tapping a province and then a city (or going back a level) can show the wrong list. A slower, older network response can overwrite the newer one, and the old list stays visible while loading. The picker should only ever show the list for the most recent selection.

Right now `getArea(whichOne)` sets `level`, toggles the `tvCity`/`tvCounty` tabs and fires a request through `RequestData`. Its `result1` callback parses the JSON and refills `districtBeans` unconditionally. Nothing ties a response to the request that caused it, so overlapping requests finish in whatever order the network returns them, and the last one to arrive wins. Until a response comes back, the adapter also keeps showing the previous level's entries, which the user can tap again and so trigger yet another request.

I'll keep an `int request` counter on the dialog, bump it on every `getArea` call, and capture that value in a final local the callback checks; stale responses simply return. Cancelling in-flight calls would be cleaner, but that depends on what `RequestData` exposes, which still needs a look, while a generation counter needs nothing from it. At the start of `getArea` I also clear `districtBeans` and call `notifyDataSetChanged` so old items vanish at once. The callbacks probably run on the main thread, so a plain int should be enough there, though that is worth confirming. A test should fire two requests, complete them out of order, and check that only the newer list shows.